The travel detail screen always shows a settled price of 10 yuan, whatever the order actually cost. It also computes the trip's countdown the wrong way round. It should show the order's real settled price and the time remaining until the scheduled trip.

The red price text is built in a span builder that appends a fixed `BigDecimal(10).format()`. That looks like a placeholder that was never replaced, so every order reads 10元. The real value is `orderDetail.value?.orderSettled?.price`, and I'll append that formatted instead. Because of the safe calls, a null detail or missing settlement passes null to `append`. I still need to check what `append` does with a null String. It probably writes "null" or leaves an empty span before "元", so that case needs a look, and I may want a fallback.

`showLeftTime` subtracts `actionTime` from now, which gives elapsed time. For an upcoming trip that is negative. What's wanted is time left, so I'll reverse it to `actionTime - now` and update the comment to match. A past trip will then go negative, and I should confirm how `AMapUtil.getFriendlyTime` handles that. Tests should cover a future timestamp giving a positive value and the real price appearing in the text.